Several OLAP query transformations identify node types with bare integers such as 1002, 1029, 1043, 1044 and 1046. Nothing in the code says which node kind each number stands for, so a reader has to look each one up or rely on a nearby comment. A mistyped value would compile and quietly match the wrong nodes. The wrap-relative-member-in-set transformation and its related transformations should refer to node types by their symbolic names, as they already do in other places. Behaviour must not change at all; the goal is readable code that is harder to get wrong.

In WrapRelativeMemberInSet, the rmFnTypes array holds 1043, 1044 and 1046, which are the relative member functions that apply and passesNodeCondition search for. Both methods locate the enclosing query with getAncestorOfType(1002) and cast the result to MDXQuery. Both also gather CogMDXIn descendants with getDescendantsOfType(1029, false). Elsewhere the same file already compares node types against OLAPNodeTypeEnum constants, for example TNODE_MDF_ON_SINGLE_HIERARCHY. So the file mixes two styles, and the bare numbers are the ones that get in the way of reading it.

OLAPNodeTypeEnum should have a named constant for each of these codes: MDX_ANCESTOR, MDX_ANCESTORS, MDX_PARENT, MDX_QUERY and COGMDX_IN. The fix is to use those names in place of the literals. I could add a second set of private constants inside this class, but that would duplicate the enum and could drift away from it. Leaving the numbers in place with comments has the same weakness, because comments go stale. Using the enum that the file already imports keeps one source of truth. The replacement has to be exact. Each symbol must resolve to the number it replaces, or the transformation will start matching different nodes without any error. I need to check the enum values one by one, especially the three entries in rmFnTypes, whose order also has to stay the same. The comment that still mentions "type 1002" can stay, since it describes the same thing.

The same literals appear in other transformations, so those should be converted in the same pass to stay consistent. ValidateDFsWithRMFunctions has its own rmFnTypes list, which is a different set of functions, and it uses the 1002 and 1029 lookups. MergePropertyCogMDXInConditions also uses 1016 for properties nodes and 1010 for detail filters. DetectIncompatibleNestingSameHierarchy uses 1027 for groups with getDescendantsOfCategory and getAncestorOfCategory, and an inline array that includes 1045 for ascendants. Each of these needs the matching constant, and I should double-check that category lookups use a constant that is valid as a category code.

Tests should show that nothing changes. Running the existing transformation tests for wrapping relative members, validating detail filters, merging properties and detecting nesting should give the same results as before. A small assertion that each enum constant equals its old number would catch a mismatch directly.